The order tests cover Alipay only when it fails. WeChat not being installed, an unpaid Alipay attempt ending on the failure page, and a WeChat callback are all checked. Nothing checks that a successful Alipay payment leads to the success screen and, once the provider's notice reaches the server, to a paid order. The paid order should carry the right channel, the amount actually charged and the user's resulting balance. Without this, the main happy path for one of two payment channels could break unnoticed. The rental flow has a similar gap for deposit waiver through Alipay.

Today weChatAndAlipayChannels toggles WXAPIFactory.sWXAppInstalled and leaves PayTask.sResultStatus at its default "6001". That way the Alipay run is cancelled and ends on the failure page. The fake PayTask apparently reports whatever status that field holds, so I can set it to "9000" to simulate success. I'll restore "6001" in a finally block, the same way the WeChat flag is reset, so later tests don't inherit a paid stub.

Within the same test I confirm a third order, pay with rb_alipay, and wait for the "支付宝支付成功" toast. Then I follow to PayResultActivity and check that tv_message shows zhifuchenggong. The client's success alone should not mark the order paid. The server should still report status 8 until the asynchronous notice arrives, and I want to pin that down rather than assume it. After server.markOrderPaid(mobile) the last order should be status 10 with payment "2". Its pay_money should equal info(id).getOrder_real_money(). I compare those with BigDecimal.compareTo so scale differences don't fail it. The balance should come out at 110.00. That value depends on the fixture, so I'll confirm the fake server's starting balance and reward rules produce it.

markOrderPaid has to exist on the test server, probably next to a markDepositWaived helper. In RentTest I'll keep the mobile from newUser and call markDepositWaived after the waiver payment. A second bt_use_car tap should then go straight to the order screen and create an order with status 1. That shows the notice, not the client result, lifts the deposit requirement.